When a web client reconnects from a new address under the same client id, closing its old connection breaks message delivery. The old connection's cleanup removes the id mapping that now belongs to the new connection, so sending to that id fails. Closing a stale connection should leave the live one reachable.

WebClientManager keeps two maps. clientMap goes from address to WebClient, and addressMap goes from client id to address. Both removeClient and the sweep that drops inactive connections remove the client's id from addressMap without checking it. If the same id has since been registered from another address, putChannel has already pointed addressMap at the new address. Tearing down the old address then deletes that fresh mapping, and sendMsgToClient for the id fails even though a live channel exists. The fix is to use the two-argument ConcurrentMap remove, so the id is dropped only while it still maps to the address being torn down. That is the address argument in removeClient and entry.getKey() in the sweep.

I prefer this to an explicit get-then-compare because the conditional remove is atomic and keeps both call sites small. The sweep's iterator.remove() stays the same. A test should register an id from one address, register the same id from a second address, close the old channel, and assert that sending to the id still returns 1.